The internal transfer result sheet gives its handler no way to reach the screen that opened the transfer, so the result cannot be routed back to that opener. The route should expose its opener's key, typed as a screen the result can be sent to.

InternalTransferResultRoute holds a source, an amount of type ParcelableBase and a key. Its handler is the last kind of DispatchCallable, built through NavigatorEventLambda kind 29 (RouteEventHandler 21). That handler needs the opener as an InternalTransferScreen to send the result back. Today nothing on the route hands it over with that type. InternalTransferScreen is also a concrete class wrapping a string key, while the object actually passed around is the transfer screen's TransferResultKey, built by ActionFactory 26. So I turn InternalTransferScreen into an interface, add InternalTransferResultArgs extending it, and have TransferResultKey implement the new interface.

On the route I add an args field that simply is source. I mark it @JvmField so the dispatcher reads it as a plain field, the same way IbProgramJoinRoute and FallbackAccountRoute expose theirs. I am choosing a typed view of source over wrapping the key in a fresh object. It keeps the real key that gets parcelled, and it avoids a second copy that could drift. For this to type-check, source has to be declared as an InternalTransferResultArgs, or something narrower, and I still need to confirm that. Any remaining users of the old InternalTransferScreen constructor also have to be found and changed. A test should check that args is the very same object as source, and that a TransferResultKey still round-trips through a parcel carrying only screenKey.